From the pickup sheet, confirming a pickup, finishing an address search, or tapping delivery each jump straight to a navigation graph destination. This skips the booking flow's coordinator. Other screens, such as the menu, are being moved onto that coordinator. These steps should go through it too, so the booking flow stays consistent whichever screen moves it on to the offer or to delivery.

Right now the wiring for pickupAddressViewModel handles three steps with raw navigate calls. onPickupConfirmed and the address search's onFinished both go to R.id.nav_graph_booking_offer, and onDeliveryClicked goes to R.id.nav_graph_delivery_order. That means the coordinator's own bookkeeping for these steps never runs. It holds the session and state stores, the router and the booking repository, and it may record or reset things when the flow moves to vehicle selection or delivery. AppComponent now provides a lazy placeBookingCoordinator, and the menu navigator already receives it. So I hand showVehicleSelection and goToDelivery to these callbacks as method references.

Pairing, dismiss and back keep their navigate calls for now. I only move the steps the coordinator clearly owns, and I update the doc comment to name which events go where. Because the coordinator is lazy, the reference is resolved when the sheet is built, not at app start. I should probably check that this is fine at that point. A test should drive the sheet through a search and a pickup confirmation and assert that the offer screen opens. It should also check that tapping delivery reaches delivery via the coordinator.